The package details screen logs its view event to analytics under the old package-view event name. Other screens, such as offers, are moving to vendor-specific view events. Package views should be reported the same way so analytics data stays consistent across screens and dashboards can rely on one naming scheme.

Right now logViewEvents in PackageDetailsActivity calls AnalyticsEvents.logPackageView with the sub-tag id twice, once as a plain string and once wrapped in a one-element JSON array. It also passes the "package details" source label and the country code from preferences. It then sends the same data to FacebookLogger.logPackageView. The analytics side is being renamed to vendor-scoped view events. OffersFragment, for example, switches to logViewOfferVendor. So this call should become AnalyticsEvents.logViewPackageVendor with the same arguments, leaving the payload and its format unchanged.

I am leaving the Facebook call alone, since only the AnalyticsEvents API is being renamed here. I still need to check that logViewPackageVendor exists in AnalyticsEvents with a matching signature that includes the country code parameter. I also need to check whether any other callers of logPackageView remain. A test should confirm that opening package details fires the vendor event once with the id string, the bracketed id array, the "package details" label and the country code.